Exiting a game while a V2 launchable is still launching does not stop the launch, so launch work and observer callbacks can continue after the user has left. Orientation observers also stay registered after exit, unlike the screen-mode, launch and favorite observers. Separately, marking favorites for refresh can race with building the list of changed content types on exit. Exiting should reliably stop the V2 launch, drop all observers, and report changed content types consistently, so a closed game leaves nothing behind.

Right now `launchV2Launchable` starts two independent coroutines, details and launch, and keeps neither. The comment says plainly that the exit path cannot cancel them. For the legacy flow the exit code already calls `launchJob?.cancel()`, but a V2 launch keeps running after exit: it can still set `launchState` and collect `loadingMessages`. The fix I want is to assign the launch coroutine to `launchJob`, so the existing cancel covers it. I leave the details request untracked on purpose. A failed or stray details result is already ignored, and the launch does not wait for it, so cancelling it adds little. I also update the comment to match: only the launch coroutine is stored, and exit cancels that one but not the details request.

The exit path clears screen-mode, launch and favorite observers but forgets orientation observers. So I add `clearOrientationObservers()` next to the others, after `launchState` is set to Closed, keeping the existing order.

`contentTypes` is written from the favorite-toggle path and read with `toList()` when the game terminates. Those probably run on different threads or interleave, which risks a concurrent-modification failure or a lost FAVORITES entry. A concurrent collection would mean changing the field's type. Wrapping both the add and the snapshot in `synchronized(contentTypes)` is the smaller change. Any other access to `contentTypes` elsewhere in the class still needs a look, to see whether it must take the same lock.

Tests should check three things. Exiting during a V2 launch cancels the launch coroutine, so no state update happens after Closed. Orientation observers get nothing after exit. A favorite toggle racing with exit still ends up with FAVORITES reported without errors.